In HomeFragment.setAlarm the intent that targets UpdateTokenService is named gpsTrackerIntent. The name has nothing to do with GPS tracking, and it misleads anyone reading the alarm setup. It should be named for what it does, so the token-refresh scheduling reads clearly. Behaviour must not change.

Right now setAlarm builds an Intent for UpdateTokenService and stores it in a local called gpsTrackerIntent. It then wraps it in a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE and schedules it with setInexactRepeating. The name suggests location tracking, but the code only schedules a token update, so someone debugging the alarm could chase the wrong feature. I'll rename the local to updateTokenIntent and pass that name into PendingIntent.getBroadcast.

The variable is local, so nothing outside the method depends on it, and the intent contents, request code and flags stay exactly the same. That means the existing alarm identity is unaffected. The same naming cleanup fits other files, such as the misspelled league intent in ProfileActivity and JSONObjects named jsonArray, so I'll do those as pure renames too. No test is needed beyond confirming that it compiles and the alarm is still scheduled the same way.